If Flow 10 of the ACH Summary report test fails after the COS entitlement is removed but before it is restored, the entitlement stays off. Flow 11, which needs the standard report, then fails for an unrelated reason. A failure in Flow 10 should leave the entitlement as it was, so that later flows run against the expected setup.

Flow 10 calls disableWireTransferSummaryEntitelement(hmCosSettings) once to remove the entitlement. It then navigates to the account report page and checks that neither the customize button nor the standard link appears. A second call to the same method toggles the checkbox back. When anything in the try block throws, the catch block always re-logs in with OBCommon.loginApp, on the assumption that the flow died while signed into SAM. It never undoes the first toggle. So an exception between the two toggles leaves COS without the entitlement, and flow 11 inherits a broken state.

I want a local flag, bEntitlementToggled. It starts false before the try, is set true right after the first toggle, and is reset to false right after the restoring toggle. In the catch, if the flag is true, I call the toggle again to restore the entitlement. Otherwise I keep the existing re-login. I am assuming the toggle method leaves the session where flow 11 expects it, as it does on the normal path. That still needs a check, because the catch comment suggests the session may be sitting in SAM. A simpler fix would toggle unconditionally in the catch, but a failure before or during the first toggle would then flip the entitlement the wrong way, so the flag is needed. If the restoring toggle itself throws, the flag is still true and the catch toggles a second time. That case is worth a look. A test should force a failure after the first toggle and check that the entitlement is present when flow 11 starts.